Screens opened from the main screen's menu, such as the class teacher's attendance, depend on the signed-in role's class, but the app never loads it when the main screen starts or when the role changes. Tests fake the class by hand. The main screen should load the role's class itself, so these screens work after a real sign-in.

Right now MainActivityTest's setUp signs in as "classteacher" and then writes DataRepository.clas by hand from a JSON string, with the comment that this is the teacher's class "as the teacher's profile loads it". It also clears courseClassMap. tearDown nulls clas again. BoredMeetClassTeacherMainActivityTest does the same thing with Gson. So the tests pass only because they plant the class themselves, while a real session gets a class only after a visit to 我的 → 我的班级. I plan to have MainActivity load the class named by role.cla_id, both on start and in onSelectRole. Sign-in will go through the actual LoginActivity.

Once that is in place, the test can drop its manual setup and the Clas and DataRepository imports. For tearDown I mean to use a shared AppTestSupport.close() in place of clearing clas directly, so global state is reset in one place. A role such as the headmaster has no cla_id, and it should leave clas unset. A test should check that the class entry appears only for a role that has a class.